ChangeDeviceComponent, like several sibling components, does not build cleanly against Dagger and EventBus. Its event bus provider is declared as producing a BatterySaver, but it returns whatever the app component's getEventBus() gives. The scoping wrappers and factory types it uses are hard-to-read names that do not clearly map to the DI library. I want the component to compile against the real Dagger and greenrobot EventBus types, so its scoped objects still stay single per component, and to read the same way as the other component classes being fixed alongside it.

Right now initialize() wires each dependency from the app component through anonymous Factory classes. Each one captures builder.appComponent once and calls it again on every get(), with a null check through Preconditions.checkNotNull. The event bus field and its factory are typed Provider<BatterySaver>, even though get() returns appComponent.getEventBus(). The device repository and the ChangeDevicePresenter are wrapped in avs.d(...). That name is unclear, but it sits exactly where a per-component caching wrapper belongs. Factory and Preconditions are used without imports I can rely on, so I probably cannot trust which Factory the bare name resolves to.

The main problem is the event bus type. getEventBus() probably returns a de.greenrobot.event.EventBus, and the consumers that take this provider expect an EventBus, so calling it BatterySaver is wrong. I'll retype the field and the factory's get() to EventBus. For the caching wrapper I'll use DoubleCheck.provider, which is Dagger's own memoizing provider. I'll keep the existing shape: the repository is cached, while the app-component factories beneath it stay uncached. I'll write dagger.internal.Factory fully qualified instead of importing it, because a bare Factory is ambiguous and could collide with another Factory type in this package. I'll import Preconditions and DoubleCheck explicitly.

The same pattern appears in DeviceComponent, DevicesComponent and FileBrowserComponent, and they need the identical treatment. DeviceComponent also passes avu.IC() as a members injector to MiniPlayerPresenterFactory. That one becomes MembersInjectors.noOp(). The surrounding comments still mention avs.d and avu.IC, so I should clean those up. I should check the remaining components not covered here, and BatterySaveModeFragmentMembersInjector, to confirm they also expect Provider<EventBus>.

For edge cases: DoubleCheck must wrap only what was cached before. If I add it to the app-component factories, their no-caching behaviour changes. The null check message "Cannot return null from a non-@Nullable component method" stays as it is. A test should build ChangeDeviceComponent with a stub AppComponent. It should check that the presenter and repository providers return the same instance on repeated get() calls, and that the event bus provider hands back the exact EventBus from getEventBus(). It should also check that a null return from the app component raises NullPointerException with that message.